The response mappers for ShmeUpcomingMatchesQuery currently build against an in-house `runtime` reader/mapper layer, while sibling mappers refer to oddly named types. They should all be expressed against Apollo's own reader and field-mapper contracts, so the generated query models plug straight into the Apollo client.

TourTagMapper today implements `runtime.ResponseMapper`, and its `map` takes a `runtime.FieldReader` and passes it to `ShmeUpcomingMatchesQuery.TourTag.invoke`. The delegation itself is fine. What is wrong is the contract: Apollo's client expects a `ResponseFieldMapper` fed a `ResponseReader`, and the companion `invoke` methods are presumably going to take that reader. So I keep the body and swap the two imports, the supertype and the parameter type over to `com.apollographql.apollo.api.internal`. An adapter layer bridging `runtime` to Apollo would work, but it adds indirection for no gain.

This is not a one-file fix. Tour2, Tour3, TourInfo, SuggestedTours, WinnerBreakup and the MatchHighlight mappers need the same edit. The Flag, Filter and FilterOption mappers already pass a type argument to their supertype `onPrepareFromUri`, which is moving to `ResponseFieldMapper`. TourTagMapper extends it bare, so I still need to check it compiles that way and probably add `<ShmeUpcomingMatchesQuery.TourTag>`. TourInfoTagReader moves to `Function1<ResponseReader, …>`. The companion `invoke` signatures must accept `ResponseReader` too. A test should feed a stub `ResponseReader` through the mapper and assert it returns the same TourTag that a direct `invoke` call gives.